The Robolectric tests that wait for list rows before clicking them each carry their own polling loop. Those loops force a RecyclerView or pager to measure and lay itself out at made-up sizes (480×800, 1000×200) until a row appears. The sizes and timeouts drift from test to test, and a hand-forced layout hides whether the screen would really lay out. Tests should wait for the real frames the screen draws, through the shared test support.

In this Store test, a private `await` idles the main looper and sleeps 20 ms, for up to 10 seconds. On each pass it calls `list.layout(0, 0, 480, 800)` itself until the "Patterns" row is a child of the list. Then it looks the row up a second time to click its action button. The sibling tests do the same thing in their own ways: `laidOut()` helpers, inline measure/layout calls, and hand-written while-loops. testsupport already has `awaitFrames`, and EditorBackgroundPickerTest uses it. So the plan is to have every test call that, and drop the private loops and forced layout calls.

For this file, `awaitFrames { row("Patterns") }` both waits and returns the row, which removes the second lookup. I'm leaning on `awaitFrames` to step frames so the RecyclerView does its own layout pass. If it only idled the looper, rows might never attach, so that behaviour needs confirming. If it gives up and returns null, the `!!` fails fast, which is the right failure. The sibling files lose their imports that are no longer used. The test still has to show that the paywall intent starts and the bundle stays locked.